Key handling in Stage's input switch uses raw numeric codes such as -1, 50 and 49. Nobody reading it can tell which key does what, and it is easy to get a binding wrong. The cases should name the keys they mean, in the same way as the menu input code in GameCanvas, and gameplay behaviour should not change.

Right now Stage's key switch matches bare integers. The negatives -1 to -5 are the device's up, down, left, right and fire codes. The positives 50, 56, 52, 54, 53 and 49 are the digit keys 2, 8, 4, 6, 5 and 1. Up or 2 and down or 8 set a vertical velocity of -MOVE_SPEED and MOVE_SPEED respectively. Left or 4 and right or 6 set a horizontal one. Fire or 5 toggles releasing, and 1 triggers a bomb when bombCount is above zero and no bomb is active. GameCanvas is moving its menu handling to names like ACTION_UP, ACTION_FIRE and KEY_NUM5, so Stage should follow.

I'll qualify the names as GameCanvas.ACTION_* for the directional and fire codes. For the digit keys I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM*, whose standard values are the ASCII digit codes, so those match. I still need to check that GameCanvas defines ACTION_UP through ACTION_FIRE as exactly -1 to -5. All of them must also stay compile-time constants, because switch labels require that. A test should confirm that each old code still produces the same velocity, the same releasing toggle and the same bomb trigger.